The Robolectric tests that cover sign-in, the personal center, settings and other screens all go through one helper that lives in the user-screens test package. That helper mixes two jobs: running the fake backend and driving activities. Tests in unrelated packages, such as the doctor list and the third-party question browser, import an account-specific class only to start the server or open a screen. I want server control and screen driving split into general helpers that any test can use. No test should behave differently.

Right now every test routes through AccountScreens. They call start/stop in setup and teardown, signIn to get a logged-in user, open and screen to launch activities, nextScreen to read the started activity, and idle and await to let work settle. SignInTest sits in the common account package and imports it from activity.user. That dependency points the wrong way, and nothing about it is account-specific. TestServer already exists, since the settings test uses it for publishUpdate, and it is the natural home for the server lifecycle, signing in, idling and waiting. Driving activities fits better in its own class, AskTestUi, next to Screen.

So in SignInTest I swap start/stop and idle over to TestServer and rename await to waitFor. HomeActivity is opened through AskTestUi.open, and the PersonalCenterActivity check goes through AskTestUi.nextScreen. The test still creates the unlogged question through the API, stores its id in UNLOGIN_ASK_QUESTION, calls the home screen's user-center click handler, and waits for that preference to be cleared. Then it checks the service list. That flow stays exactly as it is; only the calls it makes move to the new helpers.

The other tests need the same mechanical move. signIn becomes signInAgreed, which the name suggests means a user who has accepted the agreement. ask moves to Consulting. AskTestUi.screen now takes an explicit intent argument, and tests pass null where they used to pass none. Since all of these files change together, I can remove AccountScreens once nothing references it. The existing tests are the check here: they should pass unchanged after the move, especially the sign-in one, where the question is carried into the new account.